The list screens that page through results with XListView each implement the load-more listener under a different interface name: IXListViewListener, OnXListViewListener or XListListener. Paging is then toggled with setPullLoadEnable, whose name is vague. We want one consistent, clearly named listener and toggle across all callers, including the nearby-dialect fragment. That way every screen wires up paging the same way and reads clearly.

The nearby-dialect fragment implements XListView.IXListViewListener and registers itself through setXListViewListener. It toggles paging with setPullLoadEnable. It does this once during view setup and again in handleMessage on -10000, based on adapter.dataSource.hasMore(). The fragment already builds its LexiconAdapter with a PostLoader and reads dataSource, so only the XListView-facing names need to change here. Other screens reference different listener interface names for the same callbacks. That is probably why the XListView API is being moved to a single OnLoadListener with setOnLoadListener and setLoadMoreEnabled, instead of keeping several aliases alive.

I am renaming the calls one for one rather than adding adapter shims, so behaviour stays identical. Paging starts enabled and then follows hasMore after each load. setPullRefreshEnable keeps its name, so I leave refresh wiring alone. The same renames have to land in NativesFragment, SearchDialog, EntryNamesActivity, LexiconFragment and ActivityFragment in the same step. Otherwise they stop compiling. I still need to check the XListView callback method names this fragment overrides. A test should confirm that load-more is enabled after a load that reports more results and disabled when hasMore is false.